The online-service component contract declares its model methods as returning an unclear type, e_2, imported from io.reactivex. Callers cannot treat these results as ordinary RxJava streams. The interface should use the standard reactive stream type so that the model and presenter stay aligned with the rest of the migrated base library.

Right now IOnlineServiceComponent's IModel declares four methods: requestHasOnlineService, requestOnlineService, requestOnlineServiceKnowledge and sendOnlineServiceEvaluation. All of them return e_2 from io.reactivex, and it is unclear what that name stands for. The model implementation and the presenter are moving to the livebase BaseModel and BaseObserver, and both work with io.reactivex.Observable. So the interface has to declare Observable, or the overrides in OnlineSerivceModel will not match and the presenter's subscribe calls will not compile against it.

I'll change only the import and the four return types. The parameter lists stay as they are, including the order of mChatId, mTargetId, evaluations and type. The model passes these straight into the evaluation scene constructor, so swapping them would break the request. Keeping Observable raw keeps the change minimal. Adding generic parameters could come later. Other users of e_2 elsewhere in the project still need a look. A compile-level check should confirm that the model implements the interface and that each method hands back a subscribable Observable.